When the owner edits an existing event and invites a new friend from the friends picker, that friend should get a pending invitation, just as a friend invited at creation does. Today the edit flow does not leave the new friend in that state reliably. When the friend later logs in, the event should appear in their events tab reading "<sender> mời bạn", so they can tell it is an invitation to answer. Please make edit-time invitations behave like fresh invitations, and extend the social event test to cover the whole round trip from the friend's side.

On "Xong", InviteFriendsViewModel currently hands its results back through dialog.setData with the switch state, the picked friends, isEditEvent, isOwner and createBy. setData is probably the method that sets the dialog up when it opens, so it also takes a fresh snapshot of who was already shared. Calling it on confirm would then overwrite that snapshot with the new picks. A friend added during the edit would look as if they were already on the event, and the save would probably send them with a non-pending share status instead of "0".

The fix is to stop reusing the initialisation entry point for the confirm path. I'll give InviteFriendsDialog a small setChoice(allowFriendShare, friendModels) that only records the picks and the share switch, and have the view model call it before setUpdateEvent(true). The edit and ownership flags and the original snapshot stay as they were when the dialog opened. Patching setData to skip the snapshot on a second call would be more fragile than separating the two roles. I should still check other callers of setData to make sure none relied on the refresh at confirm time.

The existing test only checks that shareOf(...) for the friend is non-null. I'll tighten it to require exactly "0", the pending state. Then I'll carry the scenario over to the friend. To mimic the owner logging out, I delete the owner's events with DatabaseEventHelper.deleteAllEventByUserId and blank LAST_UPDATE_EVENT_USER_TIME in the shared preferences, which forces a full event sync. Then the friend logs in, and after settling I wait until the events tab shows the "Đi picnic" row with "Lan mời bạn".

For that last check I'll add an invitedRow helper. It walks the adapter of R.id.list_view and casts each item to ItemEventModel. It skips items whose getEventModel() is null, since those are probably headers. For the row whose title matches, it inflates the view and checks it with shows. It returns false if no such row exists yet, so until can keep polling while the sync is still running. That test pins both the stored share status and the text the invitee sees.